When a WeChat payment is cancelled in the video list and the user then opens another video's page from that list and pays for it, the list also charges for its own unpaid video. Only the video the user actually paid for should be paid.

Today `VideoListActivity.onReceived` treats any successful WeChat result as its own. It calls `giveFee` with `mPayMoney` and `mPayVideoId` left over from the last dialog. The result notification probably reaches every screen still listening, not just the one that started the payment. So the list stays in the back stack with a stale pending video. When the detail page opened from it pays successfully, the list credits its own video too. Checking whether `mPayVideoId` is set is not enough, because a cancelled attempt leaves it filled.

I'll keep a boolean, `mWxPaying`. I set it in the `weixin()` callback before `showProgressDialog` and the `WxPayUtils` call. `onReceived` only calls `giveFee` when the result is success and the flag is set. I clear the flag after every result, including cancel or failure, so an earlier abandoned attempt can't be revived. The test should cancel in the list with two videos, then pay the second video from its detail page. The owner's balance should be 2.0, not both prices. Tapping the unpaid list video afterwards should still show the confirm dialog again.